When a TitleBarActivity subclass does not override getTitleBarHeight(), the title bar header is added with wrap-content height. Its height then depends on whatever the header view happens to measure to, so title bars look inconsistent across screens. The default should be a fixed, density-independent height of 48dp. Subclasses that return a positive pixel value keep their own height.

Right now, when getTitleBarHeight() returns 0, the header goes into the root LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. That header is either the default TitleBar or a custom header. Its height is whatever the view measures to, which is probably why the bar comes out too short or varies between pages. The method is documented as "0 means default", but no real default height exists. I'll keep the same rule, where a positive override wins, and replace the wrap-content fallback with 48dp. I convert 48dp to px with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the display metrics, because getTitleBarHeight() is defined in pixels and LayoutParams expects pixels. I'm not adding a dimen resource; a single inline value is enough here.

This changes the height for custom headers too when getTitleBarHeight() is not overridden. A header that relied on wrap-content to be taller will now be clipped to 48dp, so subclasses with custom headers need a look. A negative return still falls through to the default, since the check is > 0. I'll update the Javadoc to say the default is 48dp and needs the android.util.TypedValue import. A test should check that the header's layout height equals 48dp in px at a given density, and that a positive override is used as is.